In HotFragment2's result handling, several assignments cast a list back to the ArrayList type it already has, so the casts do nothing. They clutter the code and draw compiler and IDE warnings. The code should read cleanly, with no change in behaviour.

When the hot-articles, hot-news and thread results arrive, each branch pulls a list out of the result. For the thread case this is done with an unchecked cast to ArrayList<Thread2>, and the article and news branches probably do the same. The branch sorts the list. On the first page the article and news branches assign the list to models or models2, and on later pages they append with addAll; the thread branch always assigns the list to thread2s. The assignment then casts to ArrayList<HotArticle>, ArrayList<HotNews> or ArrayList<Thread2> again, but the local is already that type, so the second cast adds nothing and only raises a redundant-cast warning. I drop just those casts and assign the list straight to the field.

The field types probably accept ArrayList directly. I still need to confirm this, because a field declared as a wider type would mean the casts were deliberate. I leave the unchecked cast on the result lookup alone, since it does real work. Companion classes such as AppFragment2 get the same cleanup, where a Block cast on blocks.get is redundant. A test only needs to show that page-one refresh still replaces each model list and that later pages still append to models and models2.